Server error messages reach the user through a scattered set of ToastUtils helpers: showSnackbarText, showSnackbar, showSnackbarRes, showText, showToast and showMessageText. Which one a screen calls decides how the message looks. Feedback and the other screens should show these messages in one consistent way, so users get the same feedback everywhere.

In FeedbackController, both request callbacks handle a response whose success check fails the same way: they pass the top-level "message" string to ToastUtils.showSnackbarText. Other presenters and handlers do the same thing through different helpers, with string and resource-id variants mixed in. The only cause is that each screen picked a different helper. I'm moving every call site to a single ToastUtils.showMessage, which has overloads for a String and for a resource id such as R.string.internet_error. I'm not keeping one of the old names and sending the others through it, because a name like showSnackbarText promises a particular presentation.

In this file both error branches change and nothing else does. The JSONException catch blocks only print the stack trace. ToastUtils itself needs showMessage overloads, and the old helpers can go once no caller is left, which I'll confirm with a project-wide search. A test should check that a failed response's message is shown through showMessage on view.getRoot(), and that the string and resource-id overloads both display text.